DriverDetailFragment refers to its layouts and views by raw integer IDs, such as 2131492938 for the title layout and 2131299191 for the ring view. These numbers are unreadable and break when resource IDs are regenerated, so views can be wrongly bound or not found at all. The fragment should refer to the same layouts and views by their named resources, as the related detail screens are being updated to do.

Today getTitleResId returns a bare integer. onCreate looks up the ring view, search edit, container, view pager and icon by literal numbers, and the route rows are inflated with 2131494064. Nothing ties these numbers to the generated R class. If the project's resources change, the IDs shift and these lookups silently point at the wrong things. I'll import com.norleno.yunbang.R and replace each literal with its symbolic name. The mapping: act_driver_det, ring_view, cell01, ll_driver_person, viewpager, img_autonym and layout_shipper_det_usual_route. The ActDriverDetBindingImpl registrations use the same numbers and names, which confirms the mapping, and ShipperDetailFragment uses the same names for 2131300425, 2131299323, 2131299324 and 2131494064.

I'm using named R references rather than a lookup through getIdentifier or a constants table. R gives compile-time checking and stays correct when IDs are regenerated. The names cell01 and ll_driver_person are unclear for a search edit and a container, but renaming resources is a separate job. Behaviour should not change. A test or manual check should open the driver detail screen and confirm each view resolves non-null and the usual-route rows inflate. The generated binding and the other fragments using the same literals are being updated alongside. Any remaining numeric IDs elsewhere probably still need a look.